The generated base class for the home screen fragment is wired to the wrong pieces. It refers to types that are not Hilt's own: a component-manager interface, a context checker, a mapper used for a state check, and a view-model factory holder. Its binding type is bounded by something other than a view binding, and it injects through a general app component. As a result the home fragment cannot sit on this base, and Hilt injection and context wrapping are not reliable. The fragment should get Hilt-managed injection exactly once, with a context wrapped the standard Hilt way.

Today Hilt_HomeFragment is meant to be the Hilt entry point for HomeFragment, but it pulls its collaborators from unclear places. GeneratedComponentManager comes from a hiltcomponents package, the retained-fragment guard in onAttach calls VehicleMapper.checkState, the context flag comes from FragmentContextChecker.isAvailable, and DefaultViewModelFactories is imported from a viewmodelfactories package. The context wrapper is written as ViewComponentManager$FragmentContextWrapper and built directly with new, both in injectIfNeeded and in onGetLayoutInflater. Injection casts generatedComponent() to AppComponent and calls a generic inject. The type parameter is bounded by bindings.BindingHolder, which does not line up with the generated HomeBinding that HomeFragment passes.

The cause is simple: every one of these references has to point at the real Hilt runtime types, or the class cannot act as the superclass that @AndroidEntryPoint expects. So I switch to dagger.hilt.internal.GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix, the lifecycle DefaultViewModelFactories, and the nested ViewComponentManager.FragmentContextWrapper. The type bound becomes androidx.viewbinding.ViewBinding so that it matches what BindingBaseFragment carries and what HomeBinding is.

For building the wrapper I could keep calling the wrapper constructor myself, which is what the current code suggests. I would rather go through FragmentComponentManager.createContextWrapper. That leaves the choice of wrapper to Hilt's own manager. In injectIfNeeded the field is typed as the concrete FragmentContextWrapper, so I cast the result. That cast assumes createContextWrapper returns that class, which I believe it does. The inflater path needs no cast because cloneInContext takes any Context. For injection I cast to FragmentInjector and call injectHome, so the home fragment has one clear injection method and is not sent through a catch-all app component. I still need to confirm that the component behind generatedComponent() really implements that interface with that method.

Some edge cases need care. The onAttach guard must still reject a retained fragment that is re-attached to a different activity. The wrapper is null on first attach and so passes. The injected flag, checked in both the onAttach and the context-attach path, must keep injection to a single run even though both paths call injectIfNeeded first. contextAvailable is set only once, when the wrapper is first built, and is not refreshed afterwards. Its new source is named isFragmentGetContextFixDisabled, so I want to check how the getContext override reads contextAvailable and make sure the sense of the flag is what that code expects, rather than assume it matches the old isAvailable.

Other places move with this. HomeFragment has to extend Hilt_HomeFragment<HomeBinding> in place of CommonVideoFragment, and its imports change too: navigation's findNavController, the observe helpers, AppHelpers aliased as AppUtils, and the UI event base. Its help action now sends MainEvent.MainEventOpenHome.INSTANCE. Whatever provides FragmentInjector, and any other fragment that relied on the old AppComponent.inject overload, probably needs a look as well.

A test should pin down several things. Injection happens exactly once across onAttach(Activity) and the context variant. Attaching the same instance to a second activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater carries a Hilt fragment context wrapper. After attach, the @Inject fields on HomeFragment, such as homeAdapter, are populated.